The restart lambdas in this package, such as SheetContentLambda, hold and pass their modifier as a type named Modifier2 rather than the standard Compose Modifier. They should use the real androidx.compose.ui.Modifier (and the Composer) so they line up with the Compose runtime and the composables they re-invoke, and so the package builds against the actual library types.

SheetContentLambda stores a modifier, enabled and selected flags, onClick and onDismiss callbacks, and a changed int. When invoked, it forces the low bit of changed before spreading it and replays the composable with those stored values. The modifier field, the constructor parameter and the local copy in invoke all use Modifier2, and the file never imports androidx.compose.ui.Modifier or Composer. The fix is to type all three as Modifier and add imports for Modifier and Composer.

I'm renaming the type and leaving the behaviour alone. The spreadBits call, the argument order and how the fields are stored stay the same. The same Modifier2 usage appears in sibling restart lambdas, including ScopeInvoker, ListFunctionInvoker, ContentWrapper9, ToggleContent3, SlotContentLambda and ReplayableComposable, so they need the same edit in one pass. The composable being replayed probably already expects Modifier, but I still need to check that. Callers that construct these lambdas also need a look, because they must now pass a Modifier. A compile check across the package is the main test. A recomposition test should confirm that the same modifier instance reaches the replayed call.